Several list item files import FastAdapter symbols under invented aliases: getHolderAdapterItem as itemFromHolder, FastAdapter as ClickGuard, CustomEventHook as ClickAdapterBase, and in one place CustomEventHook as b_2. A reader has to look up the imports to see which library API is being called. The code should use the library's real names so click-handling code reads plainly and is easy to search. Behaviour must not change.

In this link preview item, the click listeners on itemView, linkPreviewImage and actionsView all call itemFromHolder<MessageLinkPreviewItem>(holder). That name is just an alias for FastAdapter.Companion.getHolderAdapterItem. Other item files do the same thing with different aliases. BorderlessButtonItem uses ClickGuard for FastAdapter and ClickAdapterBase for CustomEventHook. MessageImageAttachItem uses b_2, a name that tells the reader nothing. Keeping aliases but making them consistent would still hide the library, so I am dropping the aliases and importing the real names. A mechanical rename is enough: each alias just becomes its real name.

The lookup behaviour stays the same. The item is still fetched at click time, so a reused holder acts on its current item, and a null result still means the click is ignored. Renaming the FastAdapter alias also means the BorderlessViewHolder superclass now reads FastAdapter.ViewHolder. In each touched file I need to check that the real names do not clash with a local symbol or another import. I also need to check that every use site is renamed, because the old alias names would no longer resolve. Other item files probably use the same aliases and need the same change. Since nothing functional changes, the build compiling and the existing click tests passing is the real check. Those tests should confirm that a tap reaches the bound item and that a holder with no item does nothing.